Every screen that the test helper `Host.show` opens stays alive after the test that opened it ends. Because of that, it can keep reacting in later tests, such as the ordered `GameJobsTest` run, and make their results depend on earlier ones. Tests need a way to shut those screens down when each test finishes, so that every test starts clean.

Right now `Host.show` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity and throws the `ActivityController` away. Nothing ever drives those activities past resumed, so they are never paused, stopped or destroyed. Anything they registered or scheduled can still fire once the next test calls `settle()`. With no handle on the controller, the helper cannot end the lifecycle later.

I'll have `show` keep each controller in a static list. A new `Host.closeAll()` will first run `settle()` so pending work finishes against the live screens. It then takes every controller through `pause().stop().destroy()` and clears the list. Keeping controllers is cleaner than keeping activities, because the controller is the supported way to move the lifecycle forward. The list is static, like the rest of `Host`, so it must be cleared, or a second `closeAll` would destroy screens twice. `GameJobsTest` gets an `@After` that calls `Host.closeAll()`. Other test classes that use `show` probably need the same hook, which still needs checking. A test should show that a screen from one test gets its destroy callback and does nothing in the next test.